The Niagara 4 commissioning wizard's finish pane and the R2 decommissioning wizard's finish pane each carry their own copy of the "stop running apps" step. The copies have already drifted apart: the R2 one stops apps even when its item was not chosen. The step should live in one place, honouring each wizard's item choice, app-type filter and lexicon texts.

Both finish panes now start the stop-apps item, call BAppSurrogate.stopAllApps with a DaemonSessionTaskHandler on the dialog, log a "none running" line when nothing stopped, log one CommissioningWizard.finish.stopped line per stopped app, then mark the item a success. They differ in three ways. FinishPane passes a null type, which means every app, while R2DecommissioningFinishPane passes BR2StationSurrogate.TYPE. Their texts are keyed "CommissioningWizard." and "R2CommissioningWizard." respectively. And FinishPane only proceeds when start returns true, whereas the R2 pane ignores that result and stops apps no matter what. That last difference is the drift I want to close.

I'm moving the step into the shared WizardFinishPane base as a protected method that takes the item, the session and a type, where null means all apps. It builds its stop-apps keys from lexiconPrefix, since the base already keys its other texts that way. It keeps the "stopped" key fixed at CommissioningWizard.finish.stopped, which both panes already use. Each pane's lexiconPrefix probably matches those prefixes, but I still need to check that so the keys resolve as before. Both panes then drop their DaemonSessionTaskHandler and BAppSurrogate imports, and the base gains those imports plus BDaemonSession and Type. For the R2 pane, whether apps get stopped when its item isn't selected is now a deliberate change. A test should pin that a skipped item stops nothing, that the type filter is passed through, and that the "none running" text appears when the result is empty.